When a playlist file fails to load, the playlist manager silently returns nothing and leaves the status unchanged, the same as for a cancelled load. A failed load should be reported as a loading error, so callers and the UI can tell failure apart from cancellation.

Right now loadPlaylist calls playlistLoader.open and then checks isCancelled() or isFailed() together. Either way it returns the null result without touching the status. The doc comment says as much. For a cancel that is right, since the LOAD branch already reads isCancelled() as a cancelled load. For a failure it leaves the status at whatever it was before, so nothing tells anyone the file could not be read.

I'll split the condition. Cancelled still returns null silently. Failed calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'm not moving the status change into the LOAD branch because loadPlaylist is where the loader's state is known. Cancellation is checked first, so a loader that reports both stays a cancel. The doc comment needs updating too. Tests should pin down that a failed open sets ERROR_LOADING and returns null, and that a cancelled open returns null with the status unchanged. It probably also needs a look whether callers overwrite the status after a null return.